Autocomplete only suggests a word when the typed text already matches a whole indexed word. Typing "ot" suggests nothing, even though titles contain "otome" and "otology". Suggestions should include every indexed word that starts with what the user has typed, so autocomplete works while they are still typing.

Right now suggestTermsFor builds a TermQuery on SOURCE_WORD_FIELD from the raw input. The input is not analyzed, so a hit needs an exact match with a token produced when sourceWord was indexed. A partial word never matches, which defeats the purpose of autocomplete. The field already holds whole tokens, so a PrefixQuery on the same term is the direct fix. I don't need a separate n-gram field or a reindex, and the existing descending sort on SOURCE_WORD_FIELD_SORT and the result cap stay as they are. Since the input is still not analyzed, case probably matters; the test input is lowercase.

I'll update the comment so it says the input is the start of a token. The test should index titles "Otome story ot" and "Motor otology" and then ask for "ot". The expected result is exactly [otome, otology]. "motor" contains "ot" but doesn't start with it, so it must be left out. A full-word input also still counts as a prefix of itself, so the token "ot" is probably in the index, yet it is absent from the expected result; I need to check why the reindex leaves it out. The test also runs main and captures its output through FileWriterTest.out, so that helper and its class have to become public.